The card-game code is full of explicit downcasts that no longer do anything. For example, an element taken from an animal is cast to Card, and lookups on players and continents are cast too. Animal already extends ArrayList<Card>, so these casts are leftovers from untyped collections. They clutter already-dense expressions, make the real logic harder to read, and suggest that the collections could hold other types. I want these redundant casts gone across the game classes. Behaviour must stay exactly the same: no change to scavenger, intellect, angler, fungus or predator handling, and no change to message replay.

Animal is declared as ArrayList<Card>, so get() already returns a Card. In this file, though, nearly every lookup is written as a cast of the form ((Card)anml.get(n)) before a field such as letAction, used or forceNoUsed is touched, or before setEnabled(false) is called. The same pattern shows up when angler.get(1) is assigned to choosedCard, in the fungus check on plant.get(0).skill.ID, and in the helper that resolves a card from a player, animal index and card index. The casts compile to checkcasts that can never fail. The only cost is readability, and it is high in one-liners such as the intellect branch, where two casts wrap the same call back to back.

There is no bug to chase here. The cause is simply that the code predates, or ignored, the generic element type. The sibling files have the same habit. MesReader casts Player.Players.get(...) to Player, Desk.Continents.get(...) to Continent and cnt.defAnimals(pl).get(idx) to Animal. SkillPanel casts hostPlant.get(0), slavePlant.get(0) and anmMainCard.get(0) to Card. Animal itself has a few stray parentheses around get() and getPairedCard() results. I'll clean them all in the same pass so the style stays consistent, and only where the collection is already generically typed. The MesReader and SkillPanel removals probably depend on Players, Continents, hostPlant and slavePlant being declared with their element types, and that is worth confirming before I drop those casts.

One spot needs care. In the "used and off mark" line, choosedCard is already a Card, so the cast there was a no-op even before the get() calls lost theirs. Removing it is trivially safe.

I could instead add typed accessor helpers on Animal, such as a method that returns a skill card by index, but that adds API surface for nothing. Removing the casts is the minimal, purely mechanical option. Since only casts and redundant parentheses go, evaluation order and side effects are untouched. The repeated anm.get(nmbInt) calls stay repeated rather than being pulled into a local, so the code keeps its current shape.

The edge cases are the ones that already exist. nmbScav and nmbInt are guarded by their comparisons (> 0 and != 0), while the insectEat path indexes with nmbSkill("pred", ...) unguarded, and I leave those semantics as they are. A cast would never have caught a bad index anyway. The string comparison of skill.ID with == is outside the scope of this change. I need to make sure nothing relies on a cast for overload resolution or for conversion to a raw type. If some collection turns out to still be a raw type, removing its cast would break compilation, and the compiler will flag that immediately.

Verification comes down to a clean compile with no new unchecked warnings, plus behaviour that is unchanged. Useful checks are a replayed game log exercising NewAnimal, NewSkill in phase 3 and DropSkill through MesReader, and in-game scenarios covering scavenger letAction toggling, the intellect ignore path, angler choosing card 1, fungus plants gaining food, and an insect-eating predator setting forceNoUsed. All of these should produce identical states and logs. The card-resolution helper in particular should return the same Card instance as before.